The HTTP callbacks in app.core, starting with PlistCallback, are written against a homegrown Callback3/Call/Response layer. That keeps them bound to in-house plumbing that the rest of the networking is dropping. They should work as standard Retrofit 2 callbacks, using the same RxJava subscriber and emitting the same values as now.

Today PlistCallback implements Callback3<String> and reads the payload through a `body` field on the response. On success it passes that body to the subscriber untrimmed and then completes, and it signals no error on that path. The class has no imports for Call, Response or Subscriber, so it probably resolves those from app.core. The project is moving to retrofit2 and okhttp3, so the in-house types are going away. I switch the callback to retrofit2.Callback<String>, import Call, Callback and Response from retrofit2 and Subscriber from rx, and read the payload through `body()`.

The emitted value must stay identical. That means no trimming here, unlike VersionCallback, and a null body still passes straight through. A test should check that onResponse emits the raw body, including null, and then completes. The sibling callbacks (VersionCallback, NewsCallback) need the same accessor changes, such as `code()` and `message()`. The onFailure path and whatever still references Callback3 also need a look.